Our loaders refer to the data classes of the GraphQL operations by custom nested names such as FetchOrderSlotsCommunicationQuery.FetchOrderSlotsData. The generated operation classes now expose their data type under the standard name Data, so these references no longer resolve. Every loader and mapper should use the operation's Data type again so the code compiles.

OrderStatusFlow extends BaseLoader<SlotNotice, FetchOrderSlotsCommunicationQuery.FetchOrderSlotsData>. Its mapper is a Function2 from that same data type and a List<TextModel> to SlotNotice. The operation's data class is now named Data, so both the mapper's parameter type and BaseLoader's second type argument need to point to FetchOrderSlotsCommunicationQuery.Data. The two must match, because BaseLoader passes its data type to the mapper. I could add a typealias that keeps the old name, but that would keep a name that no longer exists on the generated class and hide the drift. I'd rather use Data directly, the same way in every file.

The constructor arguments passed to BaseLoader (contentTypes, mapper, manualLoad) stay as they are. The same rename applies to the other loaders (ProfileFlow, ResultStatusLoader, CheckoutRequest, PostAdapter and others) and to mapper classes such as ResultStatusMapper and OptInResultMapper. Any concrete mapper passed into OrderStatusFlow probably needs updating too, and I still need to find it. The main check is a clean compile. A small test could build OrderStatusFlow with a lambda that takes FetchOrderSlotsCommunicationQuery.Data, which would confirm the types line up.